The world test reaches the world tab by calling the nav controller directly. Real users never do that: they tap the world item in the bottom navigation. So the test skips the path people use, and it never checks what the world tab lists under its category rows. The bottom navigation is being reworked. It is losing its settings item, and the home header's settings button becomes the way into settings. The world test should open the tab through the bottom navigation as a user would, and it should confirm that the top stations outside the app's country, such as Västkustradion, appear before it goes on into the countries.

Right now WorldTest waits until the catalogue is synced. It then gets the NavHostFragment and calls navController.navigate(R.id.tab_world), and from there it waits for a WorldPlayablesFragment to become the primary navigation fragment. That goes around the bottom navigation completely. It would still pass if the world menu item were wired up wrong, and that matters now because the bar is being reworked. The settings item is leaving it. Settings open from the home header's btn_settings, and the other settings tests move to clicking that button. A new MainNavigationTest checks that each tab logs its click event and stays selected.

I plan to set selectedItemId = R.id.tab_world on the BottomNavigationView found by R.id.bottom_navigation. That follows the same route as a tap, and it matches how MainNavigationTest drives the bar. I'm not keeping navigate() here. The whole reason for the change is to exercise the real item listener. Everything after that point stays as it is: the by-country row lookup, the click that opens WorldPlayablesByCountryFragment, and the step into a country.

I also want the test to confirm the world tab's main content, not only its category rows. So after the world fragment shows up, I'll wait until some row in rv_list has the text "Västkustradion". That is the Swedish station the server's catalogue puts outside the app's country. The list probably fills in asynchronously, so this has to use `until` and not a direct assertion. The class comment should say that the world item of the bottom navigation opens the tab with those top stations. I also need to import BottomNavigationView.